The file-upload fragments identify their upload request with a bare number, 47. It is passed when the request is made and checked again in onVolleyResultListener. Nothing ties the two places together except a comment, so a typo or a clash with another request code would quietly drop upload results. The upload request code should have one shared, named definition that every caller and result handler uses.

At the moment callUpoadFunction passes the literal 47 to MyServiceRequests.makeMultiPartRequest2. onVolleyResultListener treats the result as a FileUpload only when reqCode equals 47, and ignores any other code. AddAttachmentFragment repeats the same literal in both places. The only thing keeping sender and receiver in step is the comments. I want the value to live beside the request helper as MyServiceRequests.REQ_UPLOAD_FILE, so both fragments refer to the same name. I'm putting it there, not in each fragment as a private constant, because the request code belongs to the service layer, and two private copies could drift apart again.

The new constant has to keep the value 47. Anything else that still uses that number, such as other callers or any switch inside MyServiceRequests, probably needs a look so it isn't left behind. The comments that mention 47 should name the constant instead. Behaviour should not change. A test should confirm that an upload response comes back with REQ_UPLOAD_FILE and is handled, and that a result with a different code is still ignored.